The database helper in the Note activity is only closed when the user leaves through the app's own close path. If the activity is destroyed any other way, such as by the system or the back button, the helper stays open. It should be closed whenever the activity goes away.

Right now MyDb, the DatabaseHelper, is created in setup before Init_Parameter because that reads the language from it. The only place it is closed is App_Close, which calls MyDb.close() and then this.finish(). Any exit that skips App_Close, such as a back press, a configuration change or the system destroying the activity, leaves the helper open. Closing it in onPause or onStop would be wrong, because the activity keeps using MyDb after it returns to the foreground. I'll override onDestroy, close MyDb there, then call super.onDestroy(), and update the creation comment to name both close points.

When App_Close runs, finish() leads to onDestroy, so close() is called twice. I expect SQLiteOpenHelper.close() to tolerate a second call on an already closed helper, but that still needs a check, and whether DatabaseHelper overrides close() also needs a look. A test should destroy the activity without going through App_Close and confirm the database is closed. A second test should go through App_Close and confirm that the double close does not throw.